ActionLambda and many other lambdas return INSTANCE from a separate Unit2 class. That class lives in several packages: m5, app.core, core and ktcore. Callers that expect the standard Kotlin unit value get a different object. Every lambda should return kotlin.Unit.INSTANCE so results are uniform and can be compared across the codebase.

Right now ActionLambda's invoke switches on kind. For cases 0 through 5 and the default it calls invokeAction() and then returns m5.Unit2.INSTANCE. Its sibling classes do the same with Unit2 singletons from app.core, core or ktcore. Any code that checks the result by identity against kotlin.Unit probably fails to match, since these are different objects. I could bridge the Unit2 types to kotlin.Unit, but that keeps several parallel unit types alive. It is cleaner to drop the m5.Unit2 import and return kotlin.Unit.INSTANCE directly in every branch.

The switch structure and the invokeAction() calls stay exactly as they are. Only the returned object changes. The same swap has to go through the other lambdas: the suspend lambdas that pass the unit value into invokeSuspend, and the composable and callback lambdas. Once that is done I still need to check whether any Unit2 references remain. A test should call invoke for several kind values, including one outside 0 through 5, and assert that the result is the same object as kotlin.Unit.INSTANCE.